The reaction handler in SuspendDispatchLambda casts reactViewModel.uiState.getValue() to ChatUiState twice, in the closed/blocked guard and in the row loop. The cast adds noise without adding safety. Remove it so the code reads plainly, as part of a wider sweep of redundant casts, with no change in behaviour.

When a reaction arrives, the handler first checks that the view model is not closed and the chat is not blocked. It then walks uiState.getValue().rows looking for the first ChatRow whose id matches messageId. Both reads of uiState are wrapped in an explicit ChatUiState cast. The other casts being dropped in this sweep are ones the declared types already make unnecessary, such as isSending, mediaSession and shareTarget. So uiState is probably declared with ChatUiState as its value type, which makes this cast a no-op. I'll confirm that declaration before removing it, because if the field were raw or Object-typed the build would fail.

I'm keeping the per-element (ChatRow) cast inside the loop. The loop variable is still declared as Object, and changing that is a separate edit. Behaviour stays the same: the closed and blocked checks, the first-match rule and the je5.A id comparison are all untouched. A test can pin it down. Reacting while the chat is blocked does nothing, and with duplicate ids only the first matching row is the target.